The account screen pages through finance records, and the page size is written as a bare 10 in two places. It is sent as the pageSize request parameter and also used to decide when the last page has arrived. A comment only asks readers to keep the two in step, so changing one without the other would quietly break infinite loading: it would either stop early or keep asking for more. The page size should come from the project's shared paging setting so both uses always agree. The balance-loading method and request-parameter variables also have unclear names and should be renamed to say what they hold.

Right now `loadListData` sends `pageSize` as the literal string "10", and the load-more handler checks `addListSize < 10` to decide whether to call `finishLoadMoreWithNoMoreData()` or fetch again. The comment above that check says the two 10s must match, but nothing enforces it. If someone raises the request size to 20, a short last page of 10 to 19 rows also passes the `< 10` check as "not short", so loading asks for one more page. If someone lowers it to 5, every page looks short and loading stops after the first page. The number is also probably repeated in other list screens.

The fix is to take the value from one shared place. The project already has `com.mirelor.schoolrider.util.Key`, and I'm putting the page size there as `Key.PAGE_SIZE` so other list screens can use it too. That is better than a private static final field in this activity, which would still leave each screen with its own copy. The request parameter becomes `String.valueOf(Key.PAGE_SIZE)`, and the short-page check compares against the same constant. I'm rewriting the comment to say that the same constant drives both uses, rather than telling readers to keep two numbers in sync by hand. Adding the constant to `Key` is a separate step, and I still need to check whether that class already has a similar field under another name.

While I'm in here I'm renaming things that read badly. `loadNumber` fetches the account balance from `/finance/list`, and its Javadoc already says 查询余额 (query balance), so I'm renaming it to `loadBalance` and updating the call in `onCreate`. The local `paramMapBuild` in both request methods becomes `paramMap`, since it is just a map and nothing is being built. These are purely local renames: each method makes the same requests with the same keys as before.

Edge cases stay as they are. A final page with exactly a full page of rows still triggers one more request, which comes back empty and then stops loading. Loading only stops on a count strictly below the page size. That is the current behaviour too, just compared against the constant now. I'm keeping the comparison as strictly less than.

For testing, I'd like a check that the `pageSize` sent to `/financeRecord/list` equals `Key.PAGE_SIZE`. I'd also test the short-page decision: a page with fewer rows than `Key.PAGE_SIZE` should end loading with no more data, and a full page should ask for the next one. A manual pass on the account screen should confirm the balance still appears and that scrolling to the end stops cleanly.